The model classes and their interfaces name the listener parameter `myLisnter`. The name is misspelled and reads badly at every call site. The upload-certificate model also has a local `parmas` map. I'd like the listener parameter to have one clear, correctly spelled name across the model layer, interfaces included, and the typo'd locals fixed. Nothing should change about how requests are made or answered.

The skill model's `getSkillRange` and `submit` take a `MyListener` named `myLisnter` and pass it straight into `ModelCallback.of` along with their failure messages. The same misspelled name appears in the wallet, setting and upload-certificate models. Those hand it to inline `StringCallback`s that call `onSuccess` and `onFailure`. The typo simply recurs from file to file. I'm renaming it to `callBack` everywhere so the interfaces and implementations agree. Java doesn't require parameter names to match across an interface and its implementations, but matching names keeps the code readable. While I'm in `choiceData` I'll also rename the `parmas` map to `params`.

This is a pure rename. URLs, tags, request parameters and failure strings all stay as they are. The only thing to watch is that no use of `myLisnter` survives inside an anonymous callback, because that would stop compiling. The remaining model files probably need the same sweep. A clean build is the real check, and the existing behaviour tests should pass unchanged.